On any launch after the first, views in the main activity lose their custom text attribute handling (TextView, Switch, Chronometer, ToggleButton and similar). The handling only works on the very first open. It should apply on every launch so text renders the same regardless of open count.

In onCreate, installing the RalroRioFactory as factory2 on the LayoutInflater and registering the TextAttributeHandler for each text-bearing widget tag all sit inside the check on cacheStore's "is_first_open" flag. Once that flag turns false, none of it runs. Every view inflated afterwards falls back to default inflation and skips the attribute handling. The comment above onCreate says the factory should be in place for every view inflated later, so gating it on first open is the bug. The first-open check is still needed for its real purpose, marking that the setUpPages one-time setup is deferred behind the privacy agreement.

I'll move the factory and handler registration out so it runs unconditionally, and keep the first-open check around the deferred-setup logic only. I'm using a plain run block so the registration stays grouped without reindenting it. I could duplicate the registration in an else branch, but that adds nothing. One thing to watch: factory2 can only be set once per inflater. It must be set before super.onCreate or any setContentView, and this placement keeps that order, though it still needs a look. A test should cold-start with "is_first_open" set to false and check that TextViews inflated in the activity go through the handler.